JobRunManager can let a job slip through while it is being stopped or suspended. A job that passes the running check just before stop() or suspend() can still be registered and run afterward. That breaks the promise that a stopped or suspended manager neither registers nor runs new jobs. The running check and the job's registration should behave as a single step.

Today the method checks isRunning() and returns null if the manager is stopped or suspended. Outside any lock, it then puts the job into m_active and calls job.run(). Between the check and the put, another thread can call stop() or suspend(). Whatever those methods do with the active jobs then misses this job, and the job gets registered and run anyway. The fix is to do the check and the put while holding m_active's monitor, so the two happen together. I'm assuming stop() and suspend() change state and inspect m_active under that same lock. That still needs a check, and if they don't, they must be changed to.

I keep job.run() outside the synchronized block, because holding the map lock for the length of a job would serialize all jobs and block stop(). I choose m_active as the lock, rather than synchronizing the whole method, for the same reason. The catch of Throwable and the logging stay as they are. A test should start a submit and a stop() at the same time and assert that either the job is visible in m_active when stop runs, or the submit returns null without ever running the job.